WorkspaceQuotesTask no longer compiles against the current app APIs. Its error logging and its construction of workspace items for instruments still use the older calls. It needs to follow the updated logging and app-context conventions so that building workspace accounts and saving workspace quotes keep working.

Two spots in this file still use the old APIs. The catch block that guards saving the workspace to PreferenceStore logs through AppLog.error. buildWorkspaceAccount builds its WorkspaceItem with AppContext.getInstance().getConfig() as the third argument. Related code is moving to Log3.error for logging. Its WorkspaceItem constructions now pass AppContext.getInstance().getCounter(); CeltickFragment, for example, drops getApp().getDefaultAccountId() in favour of getCounter(). So I switch both call sites to match. Behaviour otherwise stays as it is: the same tag and message, the same key from providerSymbol and providerName, and setCustom(false).

I considered keeping the config object as the third argument. But the other callers have settled on the counter, and WorkspaceItem probably expects that now, so this is a signature alignment rather than a redesign. NewsStoryFragment depends on buildWorkspaceAccount, so any test should build an item from an InstrumentInfo2 and check its key and name. I should also grep for any remaining AppLog or getConfig() callers in this task.